The live order test only checks the order screen. Nothing checks the active order card on the home menu. That card should say when the order is due ("Доставим … к HH:mm") and follow the live status. After the order moves to cooking, going back from the order screen should show "Готовится" on the card, not "Курьер подъезжает". This is what the customer sees most, so it needs coverage and a screenshot. The test should also sign in the way a user does.

Today the live-order test in LiveJobsTest writes the seed's token into `appCache` and then launches the app. It waits until the orders BehaviorSubject holds the placed order, opens the order via a "show_order" push, calls `LiveState.moveOn`, and waits for "Готовится" on OrderFragmentRemake. The home screen's order card is never looked at. Setting the token directly also skips the sign-in path. That path probably starts the socket and fills the home screen the way real use does. So I launch and go through `toMainTabs(phone = "9002220002")`, which is the seed's "79002220002" without the leading 7.

Before the push, I wait for a text that starts with "Доставим" and ends with "к $due". I take `due` from the seed's delivery time for the order, formatted "HH:mm" with `Locale.ROOT`. I match on prefix and suffix, not the full string, because the middle of the phrase may carry a date or other wording I don't want to pin down. The formatter uses the default time zone, so the test assumes the app formats the time in that same zone. The seed needs to expose that delivery time; I still need to check that `deliveryTime(id)` returns something `SimpleDateFormat` can format.

After the move to cooking, I press back through `onBackPressedDispatcher`. I then wait until "Готовится" and a "Доставим" line both show on home, and assert "Курьер подъезжает" is absent. That catches a card that is stale or shows the wrong stage. The screenshot "home-order-cooking" records the result. Each wait I add goes through `idleUntil` and prints `texts()` on failure, so a mismatch shows what actually rendered.